The login-for-account fragment's members injector declares its Facebook dependency as a provider of `com.facebook.f`, a type whose name is unclear and tells readers nothing. Wherever the injector is built, callers have to supply a provider of that type, which probably no longer lines up with what the fragment actually holds or what the Facebook SDK exposes. The injector should accept and store a provider of the Facebook SDK's `CallbackManager`, so that its signature states the real dependency and matches the rest of the login wiring.

Today the injector keeps seven providers. Six have readable app types: AnalyticsTracker, NavigationStack, ThemeConfig, UserPrefs, BusinessProfile and UCUserLogin. The last, `facebookProvider`, is typed `Provider<com.facebook.f>`, and both the constructor and the static `create` factory require that type. The class comment says each provider's type, not its name, decides which fragment field it fills in `injectMembers`. So this opaque type is what ties the provider to the fragment's Facebook field, and I have to get it right. The login-for-checkout injector declares the same provider the same way, so I am fixing both to the SDK's `CallbackManager`.

I am keeping the provider name, its position as the final parameter, and the order of every other parameter. That way `create` and the constructor stay call-compatible in shape, and only the type argument moves. I considered leaving `f` and adding an import alias, but Java has no aliases, and the fully qualified name is already used inline here. Naming `com.facebook.CallbackManager` directly is the smallest honest fix. The null asserts still run only when assertions are enabled, so a missing provider still fails late at `get()`. I am not changing that.

Several things still need a look. The fragment's field must actually be declared as `CallbackManager`. Whatever module or component builds this injector must provide a `CallbackManager` binding. The checkout injector gets the same type change, and its `configProvider` value is assigned to a `navigationStack` field instead of `progressIndicator`, which must match that fragment's field. A test should inject a fragment with a stub `CallbackManager` provider and check that the fragment's Facebook field receives exactly that instance. It should also check that `create` and the constructor produce equivalent injectors.